Color lookups across views, fragments and bindings go through several different `ContextColors` helpers, each imported from a different package. That duplicates a job the AndroidX core library already does. Resource colors should be resolved one consistent, standard way everywhere, so there is a single well-known path to maintain.

Today `ChallengeFragment` sets the hint text color of the amount and note inputs to `R.color.disabled_gray` through `ContextColors.getColor(requireContext(), ...)`, imported from `app.compat`. Other classes import a `ContextColors` from `app.compat`, `colors`, `graphics`, `v0`, `util` or `app.color`. All of them are called with the same (context, color resource) shape. So the cause is scattered copies of one helper, not a bug in any single call site. `androidx.core.content.ContextCompat.getColor` has the same signature and purpose, so switching the import and the call is a drop-in change. It is better than picking one of the existing `ContextColors` packages to standardise on, because that would keep an in-house wrapper alive.

Every call site passes a non-null context and a color resource, so argument handling should not differ. Still, I want to check that none of the local helpers did anything beyond a plain lookup, such as theme-aware resolution, before I drop them. This swap covers Kotlin and Java files, bindings included. Once nothing references the old `ContextColors` classes they can probably be deleted, which is worth a project-wide search. A test should confirm that hint, text and background colors resolve to the same values as before.